The Route fields `textCache` and `iconCache` are misleadingly named. They actually hold the timestamps at which waypoints were passed or missed, and the itinerary reads them that way. Rename them so the names say what they hold. Keep the existing behaviour, including carrying the times over when a route is rebuilt.

Route holds two Hashtables, `textCache` and `iconCache`. The constructor takes them as parameters and creates empty ones when it gets null, and `reset()` clears both. Going by how ItineraryItem uses them, they are not caches of text or icons. `iconCache` maps a waypoint to a Long time at which the waypoint was missed, and `textCache` maps a waypoint to the time it was passed. The names are probably left over from an earlier use and now mislead anyone reading the code. I rename them `missedTimes` and `passedTimes`. I keep them as plain public Hashtables rather than wrapping them in a new type or accessors, so the change stays a pure rename.

The constructor still receives the previous route's tables, so ServerRequest has to pass `route.passedTimes` and `route.missedTimes` in the same argument order. ItineraryItem also needs updating, and it should keep checking missed before passed. Other places that write these tables, likely the navigator, still need a look to find every reference. A test should confirm that times survive a route rebuild and that `reset()` empties both tables.